Screens import ClickListenerWrapper from several different packages (click, clicks, listener, listeners, app.ui.click, app.factory), and BottomSheetView sits under app.ui.components even though it belongs with the sheet code. I want one shared click wrapper and BottomSheetView in the sheet package, so every screen handles clicks the same way and imports resolve consistently.

This file imports BottomSheetView from app.ui.components and ClickListenerWrapper from app.factory. Other screens pull a class of the same name from click, clicks, listener, listeners and app.ui.click, so it is unclear which copy a screen is actually using or whether they all behave alike. I am consolidating into a single app.clicks.ClickListenerWrapper. It forwards a click to the wrapped listener and drops repeated taps that arrive within 600 ms, which prevents double submits. BottomSheetView is moving to app.sheet, next to DispatchCallback.

For this file the work is only two import changes. The constructor taking a View.OnClickListener should match how the code here calls it, but I still need to confirm that no call site relies on an extra method from the old app.factory variant. Every other importer of the old packages also has to be updated, and the old classes removed afterwards. A test should check that a second click within the interval is ignored and that a click after the interval goes through.